The daily reminder only fires at the right time for users who live at UTC+6, because the scheduling hard-codes that offset. Everywhere else it goes off hours early or late. Also, if the chosen time has already passed today, the reminder fires the moment it is set instead of waiting for the next day. The reminder should ring at the picked hour and minute on the device's own clock, in any time zone, and the first ring should never come immediately.

Right now the Alarm class takes System.currentTimeMillis(), strips it to a multiple of a day (midnight UTC), adds the picked hour and minute, and subtracts six hours. That works only for a UTC+6 device. Because the start can land in the past, setRepeating fires at once. The real cause is the fixed offset. I'll compute local midnight from TimeZone.getDefault().getOffset(now): I add the offset to now, reduce that modulo a day, and subtract the result from now. I prefer this to building a Calendar because it stays close to the existing arithmetic. After adding hour and minute, if the result is at or before now, I push it forward one day so the first trigger is always in the future. The 24-hour repeat interval stays as it is. Around a DST change the offset taken at "now" may be off by an hour for that day. I accept that.

The settings test asserts the old UTC+6 value, so it has to change. It should set the default zone to one other than UTC+6, for example GMT-05:00, and pick a time one hour before the current local time. It should then expect that time tomorrow with seconds and millis zeroed. Finally it should restore the original default zone.